AzMenuModelManager no longer lines up with the sportsbook's reworked A-Z and CMS models. The A-Z tree now holds a sport type whose fields are named differently, the bet-builder market collection is now named as the bet-builder-ready one, and quick links now come in as populars models. The manager should compile against and work with these models, so that sport lookups, the bet-builder label and tournament-name filling keep behaving as they do today.

Today the manager's lookups return the old Sport type and search menuModel.sports by sportId, by region id, or by a tournament's refRecordId. getBetBuilderLabel reads marketCollectionIds?.id, and withTournamentNames takes a list of QuickLink. The A-Z tree now holds Sport2, which has sportId, sportName and regions as Region values. MarketCollectionId now exposes betBuilderReadyId, and the CMS use case hands out PopularsModel lists. So the manager has to change with them. Its lookup bodies already use sportId, regions and tournaments, which match Sport2, so only the return types need to change. The label reads betBuilderReadyId, still falling back to "" through orEmpty. withTournamentNames takes and returns PopularsModel. I still need to check that PopularsModel has mutable type, sportId, id and a name field, because the names are changed in place.

I am moving to the new types rather than adding adapters back to the old ones. Adapters would leave two parallel sport models, and the lookups would go on depending on the old one. Callers of findSport and withTournamentNames probably need their types updated too. Tests should check three things. First, each find returns the matching Sport2, or null when nothing matches. Second, the label is empty unless the collection is "BET_BUILDER_READY". Third, a tournament link keeps its name when no label is found.